The shared click listener class in the universal ticket main package is named just `c`. Call sites read `new c(6, this, currentLocale)` and give no hint of what they do. It should get a descriptive name so these call sites are readable and easier to maintain. Its behaviour must stay exactly the same.

Today a Kotlin class `c(id, target, argument)` implements `View.OnClickListener`. Its doc comment says it dispatches on `id`: each branch casts `target` and `argument` to the types it expects, and any id outside 0 to 9 falls to the last branch. RevokeActivity imports it to wire `txtRevokeReadMore` with id 6, the activity and `currentLocale`. Other callers build it inline too: QueryNfcResultObserver with 5, VirtualCardDetailInfo with 9, and TransitListAdapter with 10, which lands in that last branch. The single-letter name is the whole problem. Nobody can tell what these lines do without opening the class.

I'll rename the class to `ActionClickListener` and keep the constructor and `onClick` as they are. In this activity only the import and the one constructor call change. Every other reference has to move together, or the build breaks. That includes fully qualified uses and any Kotlin import, and the rest of the project still needs a search for remaining ones. Splitting the id dispatch into separate listener classes would be clearer, but that is a larger behavioural refactor and out of scope. A test could click `txtRevokeReadMore` and check that it does the same thing as before.